The sitter service's Retrofit interface names its sign-up call `createParent`, even though it posts a new sitter and returns a `SitterDto`. The parent service has similar naming slips: a snake_case `not_subscribe` method and a parameter misspelled `listner`. These names mislead readers and make the two services easy to confuse. Naming should be accurate and consistent, with no change in behaviour.

In `SitterServiceImpl`, the public create method delegates to `mService.createParent(...)`. That interface method is a form-encoded POST to "./" and returns `Call<SitterDto>`. The endpoint and fields are right; only the name is wrong, probably copied from the parent service. I'm renaming the interface method to `createSitter` and updating the single call site. Annotations, field names and the return type stay exactly as they are, so requests don't change. In `ParentServiceImpl`, I'm renaming `not_subscribe` to `notSubscribe` to match the public wrapper of the same name, and `listner` to `listener` in `getCoupons`.

A rename is the right fix here, not a comment or a wrapper. These are interface methods whose HTTP mapping is fixed by annotations, so nothing on the wire depends on the Java name. I still need to search the project for any other references, such as tests or mocks that stub `createParent` or `not_subscribe` on the service interface. A test should confirm that creating a sitter still POSTs the same form fields to the same path.